The pre-set location adapter leans on two small helpers that sit under androidx package names but are not part of the AndroidX libraries: one builds report message text and one is a generic runnable that takes a numeric code. This makes the adapter hard to read and ties it to helpers that are unclear in purpose. Some player calls also only compile through loose typing. The adapter should be self-contained and explicitly typed, with the same report messages and the same navigation-hiding behaviour after the add-location dialog closes in full screen.

Today the delete callback reports failures through `reportLocationEvent`. The detail text comes from `TraceLogger.buildMessage`, which gets a fixed prefix and the server `message`. One prefix is "server_delete_failure:response=" for a reply with a negative id. The other is "server_delete_failure:exception=" for `onError`. After the add-location dialog is dismissed, the code checks `adapter.player.isFullScreen()`. If true, it posts a `DelayedRunnable(adapter, 20)` onto the player view. That runnable's meaning hangs on the number 20, which is unclear. Both helpers are imported from `androidx.fragment.app` and `androidx.viewpager.widget`, where nobody would look for project code.

I want both helpers gone from this adapter. For the messages, plain string concatenation of prefix and `message` says exactly what happens. I still need to look at what `buildMessage` does with a null `message`. Concatenation yields "null", and if the helper did something else the reported text would change for that case. For the posted work, the adapter already has a public static `hideNavigation(PreLocationAdapter)`. Posting a lambda that calls `hideNavigation(adapter)` puts the intent at the call site. Before relying on that, I need to confirm that code 20 in `DelayedRunnable` really dispatches to `hideNavigation`. If it did anything else, swapping it for a lambda would change behaviour.

I also need to sort out the typing. The player is used through a type that offers `isFullScreen()` and `getAddxPlayer()`. The code already casts `adapter.player` to `View` before posting, so the field is probably declared as an interface rather than the concrete player. `hideNav()` and the constructors of `PreLocationCancelListener`, `PreLocationConfirmClickListener` and `PreLocationPlayerCallback` probably want `AddxPlayerBase`. I'll cast to `AddxPlayerBase` at those points and in `hideNavigation`. The existing `View` cast suggests the runtime object is already that concrete player. If some other implementation ever reached these paths, it would throw a ClassCastException, so it's worth checking who sets the player. `ClickDispatcher` still gets the uncast player; I should check its constructor accepts the broader type.

Some things must stay as they are. The `id < 0` branch still reports and returns early without the toast. `onError` still clears `deleting` and logs. The WebRTC check on `getAddxPlayer()` still decides between adding the point and failing with a toast plus a `reportPlayerEvent`. The full-screen check still reads the adapter's own player field rather than the method argument, as the existing comment notes. I'm not changing that here.

Other files probably need follow-up. Once nothing uses the two helpers, they can likely be deleted, but any other callers have to be found first. The listener and callback classes may need their constructor parameter types lined up with the casts.

A test should pin down the exact reported strings for both delete failure paths. That means a normal message and a null message, so any change in null handling shows up. It should also check that dismissing the add dialog in full screen posts work that ends in `hideNav()` on the player. Outside full screen, nothing should be posted. The non-WebRTC path should still show the failure toast and report "get_point_failure_from_camera:iAddxPlayer is not WebRtc".